The composable singleton holders for the detail and category screens store their lambdas in fields called `lambda_1` and `lambda_2`. From a call site such as `IconButton(content = ...lambda_1)` you cannot tell what is being drawn. The fields should be named after their content, such as the back arrow, search and clear icons. The goal is that the screen code reads clearly. Behaviour must not change.

In the LiveCategoryDetailScreen holder, the public static field `lambda_1` is set in a static initializer. It is set to a `ComposableLambdaImpl` with key 1693839095, tracking false, and the `$1` INSTANCE body. The screen's `navigationIcon` passes it to `IconButton` as its content, so it is the back arrow. I am renaming the field to `backArrow` and changing that IconButton call site to match. I am also renaming the unused constructor parameter `i` to `unused`, since it is not used. The key and the tracking flag stay the same, so composition identity is unaffected.

I am keeping the `getLambda_1$app_directRelease()` getter under its current name and only pointing it at the renamed field. Other callers probably depend on that accessor, and renaming it would spread the change further. The same rename applies to the Movie and Series category holders and to the MovieDetail and SeriesDetail holders. In CategoryGrid, `lambda_1` and `lambda_2` become `searchIcon` and `clearIcon`. I still need to find any remaining direct references to the old field names in the other screens. A build, plus a check that each back button still renders and triggers `onBack`, should pin this down.